On the statue selection screen, the rotating statues don't animate into their new positions. When the selection changes, each statue jumps straight to its target instead of moving smoothly around the ellipse in steps. The rotation should glide step by step, stop exactly on the target, and not overshoot.

In the movement branch of `StatueSprite`, `currentPos` is stepped toward `targetPos` by 20 each update, then used to place the sprite with `MathUtil.cos` and `MathUtil.sin` around `baseX`/`baseY`. The clamping is inverted. When `currentPos > targetPos`, taking `MathUtil.min(currentPos - 20, targetPos)` returns `targetPos` whenever the step doesn't overshoot, so the position snaps to the target. The other branch, `MathUtil.max(currentPos + 20, targetPos)`, does the same and can also overshoot. Swapping to `max` when decreasing and `min` when increasing makes each step move by 20 and clamp exactly at the target.

I'm keeping the existing branch structure and step size rather than recomputing with a signed delta. That keeps the change minimal. One case needs checking: equality falls into the else branch, where `min(current + 20, target)` yields `target`, which is fine. Whether positions wrap around the angle range probably needs a look elsewhere. A test should check that the position moves by exactly 20 per step and lands on the target without overshoot in both directions.